The date extension in DateKt still calls the old Util helper to turn server seconds into a ZonedDateTime. The utilities it relies on have moved, so this file needs to use the current date conversion helper. Callers of toZonedDateTime should see no change in behaviour.

Right now toZonedDateTime(long) passes the receiver to Util.serverSecondsToZonedDateTime and returns the result after a non-null check. The same utility move shows up in other classes: they drop the Util import and use CommonUtils, for example CommonUtils.GSON where they used Util.gson. So this extension has to point at CommonUtils too, and the matching call there is CommonUtils.toZonedDateTime. I will switch the import and the single call and keep the extension's signature exactly as it is, so its callers need no edits. I am not adding a local conversion, because that would copy the server-seconds logic.

The Intrinsics check message still contains the old "Util.serverSecondsToZonedDateTime(this)" text. It is only a diagnostic string, so I leave it as is. I still need to check whether CommonUtils.toZonedDateTime also treats its argument as seconds and can never return null. A test should feed in a fixed seconds value and confirm the same instant and zone come out as before.